The similar-users section of the target user detail screen fails to build: the list of page fragments it creates has a type that the code consuming it does not accept. It should compile again and keep showing the same similar-user pages as before.

In TargetUserDetailSubscriber, once data arrives, the code builds a local ArrayList<TargetSimlarUserListFragment> named fragments. It fills it with one page per six similar users, building only full pages, so 14 users give two pages covering users 1 to 12, and fewer than six give none. The list is probably handed on to a pager adapter or helper that takes a List of plain androidx Fragment. Java generics are invariant, so a list of the subclass cannot go where a list of Fragment is expected, and the build fails.

I will declare the list as ArrayList<Fragment> and import androidx.fragment.app.Fragment. Casting at the call site or copying into a new list would also work, but widening the declaration is simpler and the page-building code stays the same. The paging logic does not change, including the empty list when there are fewer than six users. I still need to check the consumer's exact parameter type. The check is that the module compiles and the similar-user pages still show the same users in each page.